The region fetch test in InfraJobsTest depends on test order. If another test has already loaded the process-wide region list, this test never sees a first fetch, so it fails or passes by accident. It should always start from a process with no regions loaded.

regionsAreFetchedOnceAndThenFoundByCode registers a "shared.regions" response on the test server and expects the regions to be fetched once and then found by code. DistrictManager keeps its state in static fields, `instance` and `loaded`. Any earlier test in the same JVM that touches DistrictManager leaves them filled in, so this test cannot reliably see the first fetch it is meant to check. I want the test to reset that state itself rather than rely on run order or forked JVMs.

DistrictManager probably exposes no reset hook. I would rather not add test-only API to production code for one test, so I use reflection to set `instance` to null and `loaded` to Boolean.FALSE, since `loaded` seems to be a boxed Boolean. This has to happen before the server stub is set up. The method now declares `throws Exception` for the reflective calls. If those field names ever change, the test fails loudly, which is acceptable. The test should still check that the first lookup fetches the data and that later lookups by code are served without fetching again.